The lounge and priority boarding screen no longer compiles against the reworked pager adapter base. Its `getFragments()` no longer hands back a `List<Fragment>`. The screen has to keep making the existing page views visible again and has to build cleanly against the new adapter API.

In `BaseLoungePriorityBoardingFragment`, after `termsAndConditionTextView` is enabled, the code reads `getPagerAdapter().getFragments()` into a `List<Fragment>`. It then loops over the pages and shows the view of each page whose view already exists. The adapter base is moving to a newer style. `LoungePagerAdapter` now overrides `createFragment` instead of `getItem`. Probably its `getFragments()` now returns a more general, covariant collection, so assigning it to `List<Fragment>` no longer type-checks.

The loop only iterates. I can therefore type the local as `Collection<? extends Fragment>` and swap the `List` import for `Collection`, rather than copying into a new list or casting. The wildcard lets subclasses of `Fragment` through, and the for-each loop still yields a `Fragment`. `dispatchOnDetach` in the base fragment is widening to `Iterable<? extends Fragment>` for the same reason, so that this collection can be passed straight to it. The null check on the adapter and the skip of pages with no view stay as they are. Other callers of `getFragments()` still need a look. A test should check that pages whose views exist become visible and that pages without a view are left alone.